The slot object's field names mislead anyone reading the menu-building code in ToggleState2. The field used as the entry's target text is called `targetName`, but it is simply the slot's own name. The field sent with the examine entry (opcode 30) is called `optionText`, yet it holds the examine description and falls back to the localized EXAMINE_DEFAULT string when absent. These names make the menu code hard to follow and invite mistakes. I want the fields named for what they hold, with no change to which menu entries are built or what text they carry.

In ToggleState2 the slot menu is built with a series of ClientUtils2.sendMessage calls. The first is the tagged entry with opcode 58, guarded by the hidden-setting and sequence-bit check. Next come option loops with opcodes 1007 and 57, which send the option index as i + 1. There is a single operation-label entry with opcode 25 between the two loops, and then the examine entry with opcode 30. Every entry except the examine one passes slot.targetName in its target string. The examine entry passes slot.optionText as its main text with an empty target. When optionText is null it sends Localization.current.translate(LocalizationKeys.EXAMINE_DEFAULT, ...) instead.

Reading the code this way shows the names are wrong. targetName is not a name chosen for a particular target. It is the slot's own display name, reused as the target for every option, so `name` describes it. optionText is not option text at all. It is only ever used as the body of the examine entry and is swapped for the default examine string when missing, so `examine` fits. These misleading names make the surrounding menu code harder to trust, and related code elsewhere has similar problems: a field called itemId is written where slotId is compared, and index14 holds what is really defaultIndex. I am fixing the naming across the slot type as one piece of work.

I am choosing a straight rename rather than adding accessor methods or keeping the old names as aliases. Aliases would leave two names for one value, which is the confusion I am trying to remove. The call sites here read the fields directly, so changing the field names and every reference keeps the code shape unchanged. The arguments around these fields stay as they are, including the scaled multipliers on slotId, childIndex, uid and defaultIndex, the opcode numbers and the trailing byte arguments. Only the identifiers change.

Edge cases are few because behaviour must not change. The null check on the examine field must stay a null check on the renamed field, so the EXAMINE_DEFAULT fallback still fires when there is no examine text. The opcode-58 entry builds its text by joining client.chatPrefix, ChatStrings.tagText and the slot name with spaces. That join must use the renamed name field with the same spacing. I also need to make sure that no other field already called `name` or `examine` exists on the slot type. If one does, the rename would silently point these reads at the wrong data, so I still need to check that.

Beyond this file, the field declarations on the slot class need renaming. Every other reader and writer of targetName and optionText also needs updating, and the compiler will flag any I miss. The related renames belong in the same pass. In one place index14 becomes defaultIndex. In the widget update paths, the two position-like field pairs need sorting out, slotOffsetA/slotOffsetB against baseTop/baseRight2, together with slotId/drawY, so that each branch writes the fields it compares against.

For tests, I would build a slot with a known name and examine string, run this menu path, and assert the captured sendMessage calls. The name should appear as the target on the option entries and in the opcode-58 text, and the examine string should be the opcode-30 text. A second case with a null examine value should confirm that the localized EXAMINE_DEFAULT text is still sent.